The delete-and-reset dialog and its listener interface carry misspelled identifiers: the listener field and setter parameter read "lstener", and the callback's pixel id parameter reads "pxielId". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now DeleteAndResetDialog stores its callback in a private field named mLstener, and setOnDialogListener takes a parameter named lstener. The onClick handler calls mLstener.onShowDeleteAndResetDialog with mPixelID, mUid and true for tv_delete, or false for tv_reset, then dismisses. In DeleteAndResetDialogListener, the method parameter is named pxielId, and the javadoc @param tag repeats that misspelling. I am renaming the field to mListener and the setter parameter to listener. In the interface I am renaming pxielId to pixelId in both the signature and the javadoc.

The field is private and the setter's public signature stays the same apart from the parameter name, so callers of setOnDialogListener need no edit. Renaming an interface parameter does not break implementors either, though matching their parameter names is probably worth a look for consistency. Because behaviour is unchanged, recompiling and a quick check that both buttons still fire the callback with the right boolean is enough.